The saved-payment test for the CalvaNex TV top-up submits the form without picking a package, and it expects the saving balance to drop by 600.00. It should choose a specific package from the package picker before submitting, and then check that the balance drops by that package's amount (1750.00). This way the test covers the package selection a user actually makes.

Right now the test opens the saved CalvaNex TV top-up, checks that the form is a CalvaNexTvTopupFormActivity showing "Gold HD" and "2099-12-31", and taps Submit. It confirms through btnConfirm if that button is present, enters the PIN and asserts a 600.00 deduction from SAVING. The 600.00 probably comes from whatever package the form preselects, so the test never touches the choosePackage field. I want the test to choose a package explicitly so the charged amount is one the test picked.

The choosePackage field is a TextInputLayout, so I take its EditText and performClick it to open the chooser. A plain app.tap on the label may not open it, but that is inferred and not checked. I then settle, press "1750.00" in the dialog with the existing pressInDialog helper, and settle again before Submit. That needs an import of TextInputLayout. The balance assertion changes to before minus 1750.00. That pins down that the amount of the chosen package, not the default, is what gets debited. The rest of the flow, confirm, PIN and the success screen check, stays as it is.